The product form's expiry date field has its trailing slot built from a general action handler. That handler does not read as the field's own trailing content. The slot should get its own trailing-content piece that receives the date state and the picker state. That makes the form's wiring clear and lets the slot be worked on separately.

In `StockFormLambda`, `dateTrailing` comes from `tra.h(57240439, new ActionHandler(stockState, this.countState, 24), composer2)`. It is then passed as the trailing argument to `bw2.c`, which draws the date field. I can't tell from this call alone that `ActionHandler` was meant to be a slot composable. It is probably shared across several kinds, so this use hides what the slot is. I still need to check its shape against what `bw2.c` expects for a trailing slot, which is probably a two-argument `oe4`-style composable.

I'll add a dedicated class implementing `oe4`. It takes `stockState` as the date state, `countState` as the picker state, and kind 24. I won't add a branch inside `ActionHandler` for this case. I keep the group key 57240439, the argument order and the kind so composition grouping stays the same. For now the new class's `m` just returns `h99.a` and draws nothing. A test should check that the date field still composes and that its trailing slot gets the right two states. I also need to look for other `ActionHandler` uses with kind 24.